The two POST calls this engine makes to the service are each set up by hand, and the two setups have drifted apart. The first call logs every request header and sets input explicitly, while the second copies headers silently and skips that step. Any future change to timeouts, headers or the request method has to be made twice, and forgetting one leaves the calls behaving differently. Both calls should be built the same way, with the same headers, timeouts, caching, redirect handling and POST method, and the header logging should cover both calls.

Right now the request method opens the first connection as a plain URLConnection. It sets doInput, doOutput, no caching and 45000 ms connect and read timeouts, copies the headers from headerMap while logging each one, then casts to HttpsURLConnection to turn off redirect following and set POST. After the first response has been read, the second call opens a fresh HttpsURLConnection and repeats most of that work inline. It leaves out setDoInput(true) and iterates the headers without logging them. The repetition is the real problem. The two blocks are already slightly different, and nothing keeps them in step.

I'll pull the setup into one private static helper that takes the URL and the header map and returns a configured HttpsURLConnection, then call it for both requests. Headers are computed once by firstCallRequest.applyHeader before the first call, so passing the same map twice matches today's behaviour. Opening the second call on its own connection still matters because the first one has been consumed, so sharing a connection object isn't an option. The helper has to be called per request. The outer `connection` variable should still point at the first connection. It is probably used later for cleanup or reading, which still needs a look, so I'll assign the helper's result to both `w` and `connection`.

A few edge cases. The isEmpty guard around the header loop can go, because iterating an empty key set does nothing. The cast to HttpsURLConnection now happens right after opening instead of after configuration. A non-https URL still throws ClassCastException, just earlier, and the surrounding catch blocks are unchanged. The second call gains setDoInput(true) and header logging. doInput already defaults to true on URLConnection, so the only visible difference there should be the extra log lines. The helper declares IOException, which the existing IOException handler already covers.

Nothing else in this class needs to change. The gzip writes and response handling keep using `w` as before. A test should check that both connections handed to the writer carry identical request properties. It should also check that both use POST, have the 45000 ms connect and read timeouts, have caches off and doOutput on, and don't follow redirects. It should cover an empty header map too, and confirm the second call still goes out on a new connection instance.